The class named `MultiTypeHandler` in `app.core` has a vague name that hides its role: the same class is passed around as an item-action callback, a dialog listener, an observer and a task target. It should be renamed across the project so call sites read clearly, and nothing should change in behaviour.

Right now `RequestTracker` builds `MultiTypeHandler(context, 14)` and hands it to `SelectionState` as its supplier. Elsewhere the same class is typed as the `viewModel` of `DismissAndRunAction`, as the `bridge` on `WhiteBoardView`, as the listener for `MapUtils.showAvatarOptionsDialog`, as a LiveData observer, and as `callable.target` on a `DispatchTask`. Most call sites pass an integer that picks the behaviour. The name describes none of this, so readers have to open the class to learn what a given instance is for. I'm renaming it to `ItemActionListener`, which matches how most callers use it, as a listener for actions on items.

This is a pure rename. The constructor arguments, such as `(context, 14)`, stay exactly as they are, and so does the kind-dispatch logic. In `RequestTracker` only the import and the one constructor call change. Every other reference has to move with it: Kotlin imports, the Java usages in `ConfigStore` (including its `.class` comparison), and the nullable property and parameter types. Any reflection or keep rules that name the class still need a look. There is no new behaviour to test, so a successful compile plus the existing tests is the check.